The collected-posts list gets its paging wrong in a few cases. After a failed load-more, the next attempt skips a page instead of retrying it. After the filters are reset, load-more continues from the old page number instead of starting over. The category-event subscription is also never released, so it keeps reacting after the fragment is gone and piles up if the fragment is recreated. Paging should always match what is on screen, and the subscription should end with the fragment. The sibling collection, demand and recruit lists get the same fix.

MyCollectionPostFragment keeps its own page counter, mPage, next to the page number in mPublishReqBean. The category handler keeps the two in step by assigning both to 1. onFilterChildReset does not: it replaces the bean with a fresh MyPublishReqBean(1) and searches, but leaves mPage alone. The load-more listener probably works from mPage, so the first load-more after a reset asks for whatever page came after the old position. The fix is to set mPage to 1 there as well. Rebuilding the bean stays the same, since it is the simplest way to drop every filter.

onFail ends both indicators with false and shows the message, but the counter stays as it is. If load-more advances mPage before it sends the request, which I still need to confirm in the listener, a failed request leaves the counter one page ahead, and the retry skips a page. I'll step it back only when mSmartRefreshLayout.getState() is RefreshState.Loading and mPage > 1. Checking the state limits the rollback to load-more failures. A failed pull-to-refresh or filter search has already set the counter to 1, and the guard keeps it from dropping below that. The state check has to run before finishLoadMore(false), because that call resets the state. The RefreshState import comes from a different package root than the other smartrefresh imports, which is unclear to me. I need to check that it is the type getState() actually returns, or the comparison will never be true.

The subscribe call on RxBusApi's CategoryBus observable currently throws away its Disposable. I'll keep it and pass it to mPresenter.addDisposable. I should check that the base presenter clears its composite when it is detached, so that this ties the subscription to the fragment's lifetime. The activity, join, demand and recruit fragments get the same subscription and onFail treatment, including the login subscription where there is one, and the join and demand fragments also get the reset fix.

A test should cover three cases. Load-more fails, and the retry asks for the same page. Filters are reset after paging, and the next load-more asks for page 2. After the view is destroyed, posting a CategoryBus event triggers no search.